Every surface request creates its own single-thread executor, and nothing ever shuts it down. Each one leaves behind a parked thread, so threads pile up with repeated surface requests. Threads from past requests should go away once their work is done, and each request should still get its results delivered one at a time, in order.

Right now the surface-request handler passes Executors.newSingleThreadExecutor() to event.a together with the surface and a SurfaceResultListener. That executor keeps its one core thread alive forever. Nothing holds a reference to it, so nothing can call shutdown. Every request therefore strands an idle thread. I could keep a reference and shut it down when the result arrives, but the listener is a separate class, and that would need extra plumbing. A shared executor would also work, but it changes the per-request isolation that the comment describes.

The simplest fix is a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the pool starts a worker when a task is queued. With the maximum at one, tasks still run serially and in order. The worker ends after one second idle. If work arrives later, a new thread is created, so late callbacks still run. I'll update the comment and the imports. A test should check that tasks run in submission order and that the thread goes away after idling.